The camera screen misbehaves in a few ways. In face mode, the screen closes right after a face match, before the photo has finished processing, so the result can be lost. When photo processing fails, the user sees nothing and the calling web page is never told. After switching between the front and back cameras, the screen and the preview disagree about which camera is active. If the device rejects the flash, the button stays toggled even though the flash is off. Processing failures should be reported, and each control should reflect the real camera state.

Right now the face-match callback in face mode calls cancelTimer(), then savePhoto(), then finish() straight away. savePhoto() starts asynchronous work that shows loadingDialog and ends in onSuccess or onError, so finishing at once can kill that work partway through. The onError path is also silent: it dismisses the dialog and does nothing else. I will drop the early finish() from the face callback. Probably the success path already finishes and notifies the caller, but I need to check that before relying on it. In onError I will show a ToastUtil message, "照片处理异常". In face mode I will also send the same kind of broadcast the JS side listens for: RequestConfiger.Other_BroadcastReceiver with other_flag true and other_flag_type 66, with appLabel set through JsToUtils.androidToJs("1", "照片处理异常", "") so the page gets an error code. Then the activity finishes. Outside face mode the user stays on the screen and can retry.

The camera-facing state is split across two objects. The activity passes only a boolean (cameraFacing > 0) to the CameraPreview constructor, so the preview's own cameraFacing field is never seeded. After switchCamera() the activity keeps its old value. I will copy the activity's value into the preview after construction, and read it back after each switch. That way later code such as rotation or mirroring sees the true camera. Changing the constructor would also work, but it touches more code for the same result.

For the flash, when setParameters throws I will flip flashOn back and reset flashButton's image before the toast, so the icon matches the real state. Tests should check four things: in face mode the activity stays open until processing ends; a processing error in face mode sends exactly one broadcast with type 66 and then closes; after a switch both objects agree on cameraFacing; and a rejected flash leaves the icon unchanged.